In the CAE result revision master form, a Teamcenter error while loading properties is logged and swallowed. The form then opens half loaded and looks usable. Separately, the solver type listener throws when no solver is selected. Load failures should reach the caller, and an empty selection should be handled cleanly.

Right now the property-loading loop catches TCException, logs it through the Logger for CAEResultRevMasterForm, and ends the loop. Properties after the failing one never load, but the ones before it stay registered, and nothing tells the caller. So the form appears to the user with partial data. I rethrow the exception after logging it, so the caller decides what to do and the form does not open in that state. I keep the log call so the stack trace is still recorded. I also need to check that the enclosing method declares TCException and that its callers deal with it. A test should force a TCException partway through the loop and check that it propagates.

The second problem is in the solverType action listener. It casts getSelectedItem() to String and calls equalsIgnoreCase, which throws a NullPointerException when nothing is selected. I treat null the same as the empty string: reset analysisType to index 0 and disable it. A test should fire the listener with no selection.